The express module's use case no longer builds against its own repository interface or the shared base types. It calls repository methods by names the interface does not declare, builds ErrorModel with a parameter name that does not match, and checks success on list responses the same way as on single responses, which does not compile. I want the use case brought back in line with the repository contract and the shared response and error types, keeping its behaviour. Every screen that depends on it, such as sender address lookup, province, district and ward pickers, price checks and order creation, is blocked until it builds.

Every method of the use case except getPackageTypes follows the same pattern. It launches on coroutineScope, calls the repository inside withContext on backgroundContext, and then either maps response.data through a mapper or hands an ErrorModel built from response.message, response.status and response.errorCode to the error path. The mapping logic is fine. What is broken is the surface it touches. It calls repository.getListAddressBook, createOrderPackage, getProvinces and checkPriceCreateOrder. The FERepository interface declares getSenderAddressBook, saveAndUpdateOrderAsync, getProvince and getCheckPrice instead, with the same argument shapes: none, an FEOrderPackageRequest, none, and an FEFreightChargeRequest.

The simplest fix is to call the names the interface already has. I could rename the interface methods back to what the use case expects, but FERepositoryImpl and the Retrofit-backed FEService are built around the current names. getSenderAddressBookAsync, getProvince and getCheckPriceAsync all line up with the interface, not with the use case. The use case is the outlier, so it should move. Its own public method names stay as they are. FESenderBottomSheetViewModel still calls useCase.getListAddressBook, so only the repository call inside it changes. The doc comment on getCheckPrice names checkPriceCreateOrder, and I'll update it to getCheckPrice so it doesn't point at a method that doesn't exist.

The second problem is the success check. getDistricts, getWards and getOrderAudit return BaseListResponse, while the other calls return BaseResponse. On the list type, isSuccess is probably a function rather than a property, so those three branches need isSuccess(). The BaseResponse calls keep the property form. I'll go through each call and switch only where the declared return type is BaseListResponse, not apply one style everywhere. getPoliceAndRules also returns BaseListResponse, and I still need to check how its branch tests success if the use case exposes it.

Third, every ErrorModel construction passes code = response.errorCode. The shared ErrorModel apparently names that field errorStatus. I still need to confirm that its type accepts errorCode as-is on both response types. The same rename applies to the trailing non-coroutine branch near the end of the file, which is probably the getPackageTypes path that returns a Result. The message and status arguments stay the same.

I'm also widening repository from private to internal. That lets code in the same module, most plausibly tests, reach the injected repository without reflection. It doesn't change anything for callers outside the module. In the bottom sheet view model I'll make the lambda parameter explicit, calling request.onComplete and request.onError instead of relying on an implicit receiver. The callback is handed a Request value, and naming it keeps it clear which object the handlers attach to. FEFreightChargeRequest exposes calValue, productLong, productWidth and productHeight as derived properties, so the implementation can build the query from req directly and the use case keeps passing req unchanged.

A test should use a fake FERepository and check several things. Each use case method should reach the correctly named repository method with its argument passed through. A failing BaseResponse should produce an ErrorModel whose errorStatus equals the response's errorCode and whose message and status are copied over. A failing BaseListResponse from getDistricts, getWards or getOrderAudit should take the error branch and never the mapper. The success path for provinces and the sender address book should still produce the mapped models the view models expect.